The method that collects activities from the ActivityThread through reflection uses numbered local names like declaredField, declaredField2, declaredField3 and declaredField4 for the Field handles. These say nothing about which field each one reads, so the code is hard to follow and review. Rename them after the fields they access (mActivities, paused, activity), with no change in behaviour, so the reflection logic reads clearly.

Right now the method looks up android.app.ActivityThread, gets the thread instance, and resolves its mActivities field through a local called declaredField. It returns an empty list early if hasAppCrashed reports an error state. Then it walks each record. When resumedOnly is set, it reads the record's paused boolean through declaredField2 and, if that is false, reads the activity field through declaredField3. Otherwise it reads activity through declaredField4, adding it only when it is non-null. The numbered names carry no meaning, and a reader has to find each getDeclaredField call to learn what a variable points to.

I will name each handle after the field it resolves: activitiesField for mActivities, pausedField for paused, and activityField for activity. The two activity handles sit in separate branches of the if/else, so reusing activityField in both is legal Java scoping and makes plain that both read the same field. I am leaving the rest alone: the generic names arrayList and collection, the raw types, and the mix of recordClass.getDeclaredField and record.getClass().getDeclaredField. Changing those would widen a rename into a restructuring, and that belongs in its own change.

The only risk is a rename that misses a use or changes which Field object is read. Each handle is declared and used within a few lines, so that is easy to check, and the compiler will reject any missed reference. No other code needs to change because these are locals. Existing tests should pass unchanged. Any test here should still confirm that resumedOnly returns only unpaused activities, that the other path skips null activities, and that a crashed process yields an empty list.